The double-line report chart fails when the two reports share a timestamp only after an earlier mismatch. The x labels and point positions should line up with the times kept in both reports, with no gaps and no failure. This matters because many real reports start out of step.

The merge walks index i up to the shorter list's length. When a time in the first list is also in the second, it inserts the time into xVal at position i and builds both Entry objects with x = i. That only works if every earlier index also matched. Take first [10, 20] and second [30, 20]: the first match is at i = 1 while xVal is still empty. An indexed add past the end of a list probably throws. Even where nothing throws, entry x values skip over unmatched indices, so they stop pointing at their labels in xVal.

My fix is to take x as xVal.size() just before adding, append the time, and use that same x for both entries. Labels and points then stay dense and in step. The loop bound stays as it is. I also need to update the doc comment to say x is the point's index among the kept times. A test should feed first [10, 20] and second [30, 20] and expect one point with x 0 labelled 20. It should also keep the existing example, [10, 20] against [10, 30], which still gives x 0 at time 10.